Tests outside the Q&A screens, such as the socket, push, Flutter-routing and chat tests, borrow a backend helper and a text-waiting helper from the `ui.qa` test package. This couples unrelated tests to one feature's code. Shared backend test support should live in one common place that every test can use.

Right now every integration test builds `QaBackend(server!!)` and calls `qa.signIn(phone)`, then uses the same object for `ask`, `firstAstrologerId`, `get` and `post`. The Q&A activity tests also import `waitForText` from `com.dalsaria.rtc.ui.qa`. `WbsClientTest`, `FlutterUtilsTest` and `MessageNotificationManagerActivityTest` live in other packages but still reach into `ui.qa` for `QaBackend`. I want the client in the root `com.dalsaria.rtc` package as `BackendApi`, next to `startAppBackend` and `awaitApp`. I also want to split login out as a top-level `loginWithSmsCode(server, phone)`. Signing in is really a step against the server and app, not a method on the request client. `waitForText` moves to the root package as well.

Each test switches its imports, builds `BackendApi(server!!)`, and calls `loginWithSmsCode` with the same phone number it used before. Helper signatures like `serverStatus(qa: BackendApi, type)` need updating too. The test bodies otherwise stay the same, so the existing tests are the check. Login has to leave `BackendApi` able to send authenticated `get`, `post` and `ask` calls. How that session is shared still needs a look when I write the helper.